The account products screen crashes when the user's balance info never arrives or comes back empty. The screen shows an error toast but still stores the null result. Later, building the product list reads its discounts, and tapping a product uses it too, and both throw. The screen should stay usable. It should skip the discount label and tell the user the balance is unavailable, and on tap it should try to load it again rather than crash.

When the balance request finishes, the handler checks for async errors. It then assigns the result straight to userBalanceInfo, and if that result is null it only shows the unknown_error toast. The field stays null. Two later places assume it is not null. The product item builder calls userBalanceInfo.getDiscounts().isEmpty() to choose the total-price label. The product click listener goes on to compare the price with the balance. A null result therefore shows the toast and then crashes. The same applies if the list is built before the balance arrives, which is probably possible because the loaders run separately.

I'll read the result into a local variable first. If it is null I toast and return, and only a non-null value is stored. That way an earlier good value is not overwritten by a failed reload. The label builder gets a null check, so with no data it keeps the default label. In the click handler I still record selectedProduct. If the balance is missing I show the toast, restart loader 155 and return before any balance math. I'm assuming 155 is the balance loader's id, and that still needs checking. A test should cover three cases: a null balance result leaves the field unchanged, the list renders while the balance is null, and tapping a product with no balance triggers the reload and opens no dialog.